The codebase uses its own two-value tuple type, Pair2, alongside Kotlin's standard pair. Logging and map-building helpers such as ListUtils2.toMap take pairs. I want call sites like FaceLocation's bounds-error logging to use the standard Kotlin pair, so there is a single pair type everywhere.

In FaceLocation, an unexpected face-bounds result goes to Logger3.logError together with a map. That map is built by ListUtils2.toMap from seven Pair2 entries: width, height, bounds and the four relative edges. The same pattern repeats across many classes, including presenters, callbacks and message handlers, so I am moving every Pair2 construction to kotlin.Pair. I do this rather than keep a local wrapper because Kotlin's Pair is already on the classpath and is what those map helpers most likely expect. Probably the helpers' signatures need a look to confirm they accept kotlin.Pair.

In this file the change is just the import plus swapping the constructor. The keys, values and the IllegalArgumentException stay the same. Elsewhere, field reads like entry.first become getFirst()/getSecond(), and stale imports of Pair2 get dropped. A test should check that the logged map still carries all seven keys with the right values.